The billing manager reports purchase-check results, errors and SKU failures through listener methods with single-letter names such as a, b and c. Anyone implementing these listeners has to guess which method means "failed", which means "result retrieved" and which is the subscription variant that carries purchase data. That is easy to get wrong and hard to review. The callbacks should have descriptive names that say what each one reports: a failure, a retrieved result, or a retrieved result with its JSON data. What each one is called with, and when, should not change.

Today BillingManager talks to three listeners. On purchaseListener, a means failure. On the same listener, b delivers a boolean plus a message, and c delivers the same plus a third string carrying the in-app purchase data in subscription mode. errorListener.b and skuListener.a both take a Throwable. Nothing in the names says any of this, so every implementer has to trace call sites in this class to learn the contract. A mix-up, for example a failure handler wired to b, does not compile because the argument types differ entirely.

The root problem is the naming of the listener contracts, not the manager's logic. I want to give the callbacks meaningful names. On purchaseListener, a becomes onFailure, b becomes onRetrieved and c becomes onRetrievedWithData. errorListener.b becomes onError, and skuListener.a becomes onFailure. In the new purchase-record callback, the third parameter of onRetrievedWithData is named jsonInAppPurchaseData, which matches what the subscription branch passes.

I could add adapter methods alongside the old ones, or wrap each listener in a small translating class, so existing implementers keep compiling. I would rather do a straight rename. An adapter keeps the cryptic names alive as a second path, and the whole point is that nobody should implement a or b any more. Every argument list stays exactly as it is, so the rename changes no behaviour in the manager.

I have to preserve the branching with care. When skuDetailsMap and purchases are reset after reconnecting, the listener still gets a failure carrying the error_occurred string. In the per-purchase loop, subscriptionMode still decides between the two-argument and three-argument result callbacks, and the pending or unspecified states still log and report false. When nothing matched, the empty-string results are still sent. If purchases is null and a query is already running, the "Getting user purchase history..." failure is still reported. notifyError and notifyGmsUnavailable keep their priority order: purchaseListener first, then errorListener, then skuListener. notifyGmsUnavailable still reports a plain false result to the purchase listener rather than a failure, and I am not touching that.

Beyond this class, the listener field types need to point at the renamed interfaces, and every implementer in the project must be updated. I still need to look at which interface skuListener ends up typed as. It only needs onFailure, so the consume-style callback probably fits. DataHost reaches the manager through notifyError when the client is not ready, and that path keeps working unchanged.

A test should pin down routing, not names alone. I would use recording fakes for each listener. One check calls notifyError with only errorListener set and expects onError with the same message. Another calls it with purchaseListener set and expects onFailure and nothing on the others. notifyGmsUnavailable should produce onRetrieved(false, "") on the purchase listener. In subscription mode with no matching purchase, the listener should get onRetrievedWithData(false, "", ""), and without subscription mode it should get onRetrieved(false, ""). Finally, calling queryPurchaseHistory on a DataHost without a ready client should surface "Billing client not connected." through onFailure.